The list screens that page with the shared load-more helper each call it through a different set of method names. LogisticsFragment uses opaque ones like a(...) and b(). Other screens use attach, attachToRecyclerView, handleLoadResult, setLoadState, loadFinish or restart for what look like the same three jobs: hooking up the list, reporting a page's result, and starting over. That makes the screens hard to read and compare, and easy to wire up wrongly. Every screen should use one helper with a single, self-explanatory set of operations, and paging should behave exactly as it does now.

In LogisticsFragment the helper is created with a callback that ignores its page key and asks mLogisticsViewModel again for the same order number and package id. It is hooked to mRecycleView through a(mRecycleView). After each successful result it gets a(1, ""), and onRefresh calls b() before requesting the list again. Nothing about a or b says what they do; I only know from how they are used. The other fragments call the same three operations under other names. OrderListFragment uses attachToRecyclerView and handleLoadResult. SetMealDetailsFragment uses attach and setLoadState. SystemMsgFragment uses attachToRecyclerView, loadFinish and restart. ReplaceGoodsFragment uses a.

Rather than add more aliases to the old class, I am moving every caller to one helper type, HhzLoadMorePageHelper. It has three clearly named methods: addScrollListener for hooking up the list, updateLoadState for reporting the over flag and the next key, and reset for starting over. That way each screen reads the same. The arguments stay as they are. LogisticsFragment still reports the literal 1 and an empty key, and still ignores the page in its callback. This is purely a rename at the call sites, and I should not sneak in a change to how paging works. I still need to check that the new type's constructor takes the same callback and initial key, and that its generic parameter works with String.

This touches the imports, the field type, construction and each call in every affected fragment, plus the fragments I have not opened yet. I also need to look at whether anything else still refers to the old class before deciding what happens to it. A test should confirm three things. Scrolling to the end calls the callback with the current key. Once updateLoadState reports the list is over, no further loads fire. After reset, loading starts again from the initial key.